In the price parsing for bundles, the local that holds the parsed number is named parsePriceString. The name reads like a function and suggests it holds a string, but it holds a Number. That misleads anyone reading the code. It should be renamed to say what it holds, and parsing should behave exactly as it does now.

Inside Bundle.parsePrice, the String branch checks whether the last dot comes after the last comma. If it does, the text is parsed with NumberFormat for Locale.TAIWAN. If not, the device's default NumberFormat is used. Either way the parse starts at ParsePosition(0), and the nullable Number is converted with toDouble. The variable is called parsePriceString, which is misleading twice over: it sounds like an action, and it claims to be a string when it is the parsed result. I'll rename it parsedPrice, which describes the value. Related cleanups are happening elsewhere at the same time, such as gdprGate becoming fieldGroupRegistry.

The rename is local, so no other code should refer to it. I'll only check that nothing else in the function shadows the name. Behaviour is unchanged, including the locale-dependent reading of strings like "1,5". Existing tests should pass untouched. If coverage is thin, a test for "1,234.5" giving 1234.5 helps pin it down.